The default for which log messages get written to file in the SDK config is a bare 6. A reader cannot tell what severity that means without looking up Android's log priority values. The default should read clearly as "errors only", so integrators understand it and can adjust it with confidence.

In DfthSDKConfig, log2FileLevel defaults to the literal 6. The comment only says "write log to file level" and does not name the threshold. Android's android.util.Log priority constants put ERROR at 6, so the current value already means error level. The number is simply opaque. Replacing it with Log.ERROR keeps behaviour identical and makes the intent readable. That requires importing android.util.Log in this file.

I could express the threshold through the SDK's own LogLevel enum, which the file already imports for logLevel. But log2FileLevel is an int, and whatever consumes it probably compares it against Android priority ints. Switching its type would ripple into the getters, setters and the file logger, so I keep the int and use the platform constant. Nothing else needs to change. A test could assert that a freshly built config reports log2FileLevel equal to Log.ERROR. That pins the default, so a future edit cannot silently loosen file logging.